The circle picker is only useful when a picture is being shared. Opened without one, its rows do nothing when tapped, so it cannot serve as an ordinary way to pick a forum and start a post. Tapping a circle or a forum should then open the post screen for it, without a picture. The sharing flow must keep working as it does now. Separately, pull-to-refresh on the right-hand forum list starts or is blocked based on the wrong list's scroll position, which makes refreshing that list unreliable.

Today `onCreate` reads the "media" extra into `albumFile`, and the right list builds an `OnItemClickListener` only when `albumFile` is non-null. That listener sends a forum's fid, or the circle header's type value as fid, to the post screen along with the picture. With no picture the listener stays null, so rows are inert. I want to keep that null path, but make the row binders fall back to opening "/dh/showPost" themselves, with the forum's name and fid, when they have no listener. That keeps the picker free of a second listener variant, and the same forum binder can then serve the new forum detail screen with its own listener. I also need to update the comments in `onCreate` and `initRightList` so they describe this fallback and no longer say rows are inert.

The refresh problem comes from how `ptrRight` is set up. It gets `new RecyclerViewPtrHandler(getRecyclerView())`, which is probably the base activity's main list rather than the right list that `ptrRight` wraps. The handler most likely checks whether that view can still scroll up, so refresh on the right side follows the other list's scroll state. Passing `listRight` fixes that. The behaviour of ending the refresh at once when no circle is selected stays as it is.

The children load declares `PageModel<CircleGroupChildBean>`, but the "children" array holds forum beans. I am changing it to `PageModel<ForumDetailBean>` so the declared type matches the data and the new forum binder's type.

Tests should check that without the extra, tapping a forum opens the post screen with that forum's fid, and that with the extra, the existing listener still runs. They should also check that the right list refreshes only when it is scrolled to the top.